In the test `anImportedQuestionMustNameAPlantOfItsType`, the header row of the professional-QA import spreadsheet is typed out twice, once per import. The two copies can drift apart, and then the test would fail for a header reason instead of the plant-type rule it checks. The header should be written once, so both imports are sure to use the same columns.

Right now the test imports twice through `/api/professionalQa/importExcel`. The first row names "Dongzhen Water Plant" as a 污水厂 and must be refused with "导入失败", leaving no row for the question. The second row names "Licheng Sewage Plant" and must import one row whose plant_id is "fac-sp-1". Both calls repeat the same seven-column title row (序号 through 期望回复专家). The only thing meant to differ between them is the plant name, and the duplicated header hides that. I'm tidying up the chengfa tests anyway, for example the repeated chemical setup in the chemicals test.

I'll declare the titles once as a local String array and use it as the first row of both two-dimensional arrays. A class-level constant would be overkill, since only this test builds this header. Reusing one array reference is fine, because importExcel probably only reads the rows. Behaviour and assertions stay exactly as they are, so the test should still pin the refusal, the zero count and the plant_id of "fac-sp-1".